The publish-product test covers price, count, dimensions and images, but never checks product properties such as material. I want it to open the property section, enter a material, and confirm the submitted product carries that property alongside a correctly formatted price. Otherwise a regression here would go unnoticed.

The test in PublishTest fills priceText with "12.5" and countText with "3", adds two dimension rows, publishes, and then inspects the captured product JSON. It checks two master images and per-variant stock. Nothing touches the property area of the form, so the "product_properties" array and the price formatting are never asserted. I'll click propertyLayout to expand it, type "Porcelain" into materialEdit, and do both before the dimension clicks so the flow stays the same otherwise.

For the assertion I put price and the first property into one string. That way one failure shows both values. The price should come back as "12.50", which pins the two-decimal formatting. The first property's property_name should be the Chinese label "材质" and its value "Porcelain". Because I call JsonElement's toString, the name and value show up quoted. This probably depends on the app putting material first in product_properties, which I should confirm in the form code.